When the in-app web viewer is recreated, for example after a screen rotation, it should keep the page the user had reached and its web settings. It must not fall back to the first link or lose DOM storage and wide-viewport behaviour. Today this is not guaranteed. Readers of long pages lose their place and the page layout can change, so it should be fixed and covered by a test.

ShowActivity loads the links passed in its intent into its webView and configures that view's settings. A test already covers back navigation: when the view cannot go back, onBackPressed finishes the activity. Nothing yet checks what happens after a recreate. A freshly built activity probably reloads the intent's first link. If the settings are applied only on some paths, a restored view could also come back without DOM storage or wide viewport. I want the activity to restore the current page from its saved state instead of re-reading the intent. I also want the settings applied every time the view is created.

The test builds ShowActivity with page.html as the link and calls setup. It then pushes book.html into the shadow web view's history and calls recreate on the ActivityController. On the new instance it asserts that getUrl is book.html, and that getDomStorageEnabled and getUseWideViewPort are both true. This pins down both halves: which page is shown, and which settings it is shown with.